The bundle overview adapter sets the final pack price through an if/else on finalResult == 0.0, and both branches do exactly the same thing. The duplication adds noise and invites the two branches to drift apart later. It should be collapsed, with the price shown unchanged.

In ManageBundleOverViewAdapter's bind logic, inside the branch guarded by finalResult > 0.0 || finalResult == 0.0, the code asks again whether finalResult equals 0.0. Both arms assign holder.binding.txtPackFinalPrize.text = Utils.fareStringCreation(context, finalResult). The inner test changes nothing. I will replace it with the single assignment. Every finalResult value that reaches this branch, zero or positive, gets the same text as before. The packPrice length check and the marginEnd layout tweak that follow stay as they are.

I could also simplify the outer condition to finalResult >= 0.0. I am leaving it alone to keep this edit narrow. The two forms are probably equivalent, but that is a separate cleanup. No behaviour changes here. A test that binds an item with finalResult at 0.0 and one with a positive value should check that txtPackFinalPrize shows Utils.fareStringCreation's output in both cases.